The quote-list creation action still targets the older data-source and settings interfaces, which other parts of the app have already moved away from. The constructor accepts the old data-source type, and the header lookup, owner lookup, key generation and screen launch all call accessors that are being retired. Creating a new quote list should work against the current quote item and workspace settings model. Users should keep the same behaviour: the list key comes from the entered name, the owner is the current user, and headers follow the saved format only when the priority rule applies.

Today CreateQuoteListAction takes a DataSource2, and createList does its work through older calls. It builds the list key with getTradingDataRepo().generateKey, sets the owner from workspaceController.getOwnerId(), and reads FormatSettings through getPreferenceProxy().getFormatSettings(). It checks dataSource.getWorkspaceItem().getPriority() == 0 to pick settings.getHeaders() and getOfflineHeaders(). It starts the editor with atas.launch. The rest of the code now passes QuoteItem around; ChartLoadTask, for example, calls getQuote() on it. Format settings now expose getVisibleFieldIds and getFixedFieldIds, and ConfigXmlWriter2 already reads those. So this class has to follow.

The approach is a straight port, not a rewrite. I change the constructor parameter to QuoteItem and pass it on to InputAction unchanged. InputAction's field type probably has to change too, and I still need to check that. The key comes from uniqueTabId(listName). The owner comes from workspaceController.getModel().getUserId(), and the settings from workspaceController.getSettings(). The priority check reads dataSource.getQuote().priority. Visible field ids replace headers, and fixed field ids replace offline headers. That mapping is an inference from the renames, and I should confirm fixed really means offline in the callers. The launch goes through setPendingNavigation with the same ActivityLaunchRequest arguments. I need to check that the pending navigation really fires when the activity resumes, because otherwise the editor would not open at all.

The edge cases stay as they are. A null dataSource, or any priority other than 0, falls back to ItemWrapper's defaults. The quote.id extra is still added only when a data source exists. A test should pin down both header branches. It should also check that the owner id equals the model's user id, and that two calls with the same name either produce distinct keys or agree with what uniqueTabId promises.